The chat app tests cover buddies going online and offline and exchanging text in instant messaging, but nothing checks that a picture can be sent to a buddy. Picking an image from the device gallery through the chat box's attachment option, and having it reach the other side as a picture attachment, goes completely untested. A break in the picker flow, the attachment upload, or the scaling of large images would go unnoticed until someone tried it on a device. We want an end-to-end test that sends a gallery picture to a buddy and checks what the buddy receives.

The existing buddy test logs in as kate and walks the whole setup inline. It opens Settings, User lists and My buddies. A second user, liam, on a plain connection sends an add-to-userlist request, and kate accepts it in the buddy row. Then she closes the list and opens Talk and Instant messaging until liam appears. Only after that does it check the status icon and chat. A picture test needs exactly the same starting point, so copying those dozen steps would be wasteful. I will pull them into a static helper that takes the app, the logged-in name and the buddy's nick, and returns the peer. The existing test then calls it with "kate" and "liam" and keeps its assertions unchanged.

The new test logs in as mona with buddy ned. It opens the chat row, presses the + beside Send in the chat box's row, chooses Picture, and presses the dialog's browse button, tagged BTN_BROWSE. The app should start an activity for result whose wrapped intent, probably a chooser, carries ACTION_GET_CONTENT. I assert that rather than just consuming the intent, because it pins down that the real gallery picker is used. For the result I write a real PNG into the cache directory and hand back its file Uri through receiveResult. Then I run pending UI tasks and press Send.

The picture has to be decoded for real, with real pixels. Robolectric's legacy graphics only fakes bitmaps, so the decode and scale would be meaningless. That is why the class gets native graphics mode. It affects the whole class, so I need the other tests to still pass under it. I expect they will, since they touch no bitmaps. The picked image is 30 by 20 and solid red. Its aspect ratio lets me check scaling, and the single colour lets me check that the content survives re-encoding.

On ned's side, private chat messages may come before the attachment, such as session opening events. So I read PRIVCHAT messages in a loop until the event is ON_PRIVATE_CHAT_ATTACHMENT_RECEIVED. The event carries two profiles, which I expect to both be mona, then the attachment type, which should be PICTURE, then an id. Ned then asks for the content with REQUEST_ATTACHMENT_CONTENT and that id. The reply is ON_ATTACHMENT_CONTENT_REQUESTED, with type PICTURE and a byte array.

I decode the bytes and assert the height is maxMessageLength * 2 / 3. This reflects my expectation that the app scales the longer side up to the message length limit, so the shorter side follows the 3:2 ratio. I am relying on that behaviour and will check the scaling code to confirm the arithmetic, including integer rounding. I also assert that the centre pixel is Color.RED. A lossy format could shift the colour slightly, so I need to confirm what format the app encodes to. If it is JPEG, an exact comparison may be too strict.

The imports needed are Activity, Intent, Bitmap, BitmapFactory, Color, Uri, File and FileOutputStream. I also need GraphicsMode, AttachmentType and AppConstants itself for maxMessageLength. The click and dialog helpers come from the admin package's Screens, which is referred to by its full name because this package has its own Screens. No production code changes for this. The test pins down that the picker is the system content picker, that the attachment is announced with the right sender and type, and that the content arrives scaled and intact.